Several call sites carry conversions that add nothing: casts of signers to TextSigner or TransactionSigner, and toULong()/toInt() calls on values that probably already have the target type. They clutter the code and hide what the real types are. Remove them so the code compiles cleanly and reads plainly, with no change in behaviour.

In MainActivity, the session lookup casts signer to TextSigner before calling platformSession.forSigner. The signing-key branch casts account to TransactionSigner before calling PageProvider.Signers.software. Those casts are the only reason the file imports TextSigner and TransactionSigner. The types passed in probably already satisfy what those functions take, perhaps because AccountSigner extends both interfaces or the parameters accept it. So each cast is a no-op at best and a ClassCastException waiting to happen at worst. I'll drop the casts and the two imports. I won't add overloads or wrappers, because the types already line up, and the compiler will confirm that.

The same cleanup applies in other places. VerifyController's signedIn call has the same cast. PageProvider has a toInt() on the error id. YouController has toULong() around readSpendable. TopUpLines has toULong() on the amount, and its comment about unsigned printing should go as well. A test should pin down that signing still works along both the software path and the Ledger path. It should also check that the base-unit amounts format the same as before.